The incident and navigation prompt presenters do not agree on the type of one shared dependency. Different constructors declare it as a task scheduler, an image loader or a prompt handler, even though the same object is meant to flow from each subclass into the common prompt base. Because of this mismatch, the code that builds these presenters cannot hand over one object consistently, and the chain of constructors does not line up. The incident report presenter should accept the same view-state dependency as the other prompt presenters, so that all of them can be wired and built in the same way.

Right now `IncidentReportPresenter` takes a `TaskScheduler` in the slot named `taskScheduler`, between `executor` and `promptFactory`. Its `super` call to `BasePresenter` does not forward that argument; it passes `cacheProvider` last. The neighbouring presenters share the same problem in other forms. `AbstractPrompt` declares its `imageStore` slot as `ImageLoader`. `NavigationCardPresenter` passes a `PromptHandler` into that slot and a `PromptProvider` into the `VoiceAnnouncementFactory` slot. `IncidentCardPresenter`, `IncidentSelfReportPresenter` and `TrafficPrompt` each declare their own `ImageLoader`. The dependency is the same one in every case, but it is typed differently at each level, so the subclass arguments do not match the superclass parameters. The cause is the inconsistent declared types, not anything the presenters do with the object.

The fix is to give this slot one type, `ViewStateFactory`, everywhere, and to replace the old import here. I keep the parameter name `taskScheduler` and the order of the arguments, so that positional callers and the `super` call do not move. I could rename the parameter to match its new type, but that would spread churn into places that only need the type corrected. I also considered introducing an adapter from `TaskScheduler` to the new type. That would hide the mismatch instead of fixing it, so I am not doing it. I still need to check whether anything in `IncidentReportPresenter` calls scheduler-specific methods on `taskScheduler`. If something does, that code has to move to whatever `ViewStateFactory` offers. I also need to confirm that no other import of `TaskScheduler` remains in this file.

The rest of the change goes into the sibling presenters and `AbstractPrompt`. The DI or factory code that builds them, and any test fakes that pass a `TaskScheduler` or `ImageLoader`, probably need updating as well. A test should build `IncidentReportPresenter` with a `ViewStateFactory` instance through the normal wiring. It should confirm that construction succeeds and that both item lists start empty, which the constructor's comment describes.